When the Help fragment is destroyed, its cleanup recycles views across the host activity's entire window instead of only its own layout. That can break views the fragment does not own. Cleanup should touch only the fragment's own view hierarchy.

In onDestroy, once mContext is known to be non-null, the fragment stops and nulls any running frame animations. It then calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). The decor view is the activity's whole window, so that recursion probably reaches views owned by the activity and by other fragments, not just Help's layout. That is the bug: a fragment is recycling views it doesn't own. The fragment already holds mRootView, so I'll pass that instead and keep the cleanup scoped to its own hierarchy.

Ordering still matters. The existing comment says removeResource runs after recycling because it clears a field. With this change, the field that matters is mRootView, so the comment should name it instead of mContext. The mContext guard still limits the cleanup to once per view creation.

I should check that mRootView is non-null whenever mContext is non-null here, or that recursiveRecycle tolerates null. A test should confirm that after Help is destroyed, views outside its root stay intact.